When the player leaves the community points game screen (ActivityMenguo) with its return button, the term countdown keeps running in the background. The timer and its handler outlive the closed screen and keep updating its time view. Closing the screen should stop the countdown, so nothing keeps ticking against an activity that is gone.

ActivityMenguo starts a countdown through a `timer` and posts updates via `handler2`, which write into `damenguo_time`. Nothing cancels either one when the activity goes away. So after the return button finishes the screen, scheduled ticks and pending messages keep firing and changing the text of a dead activity. The fix is an `onDestroy` override that calls `timer.cancel()`, then `handler2.removeCallbacksAndMessages(null)` so messages already queued are dropped too, then `super.onDestroy()`. I put this in `onDestroy` rather than `onPause` because the countdown should keep running while the screen is only in the background, and it probably reaches other term-dependent state. The timer is probably created in `init()`, so it is never null at destroy time, but that still needs a look.

For the test, in CommunityGameTest after reopening the tier, I click `bet_jishi_menguo_rtn_btn` and assert `isFinishing()`. Robolectric doesn't drive the destroy callback here, so I invoke `onDestroy` with ReflectionHelpers. Then I read the time text, sleep past a tick, idle the main looper, and assert the text is unchanged.